The location module's type tokens are built on a project-specific supplier interface with its own type helpers. Code that expects a standard Kotlin zero-argument function cannot use these tokens directly. The descriptors they produce also are not the plain type objects the Kotlin runtime creates for a class, a nullable class, or a parameterized type.

Each token should be usable as an ordinary Kotlin function. Each one should return the same runtime type as before, with the same nullability and type arguments for every index. Token indexes must keep their current meaning, since callers address tokens by index.

Right now `LocationTypeTokens` implements `TypeSupplier`. Its `invoke` switches on `index`. Indexes 0 to 28 each have their own case, and the default case returns `LocationProfile`. Most cases call `KotlinTypes.typeOf` with a class, and indexes 3, 4, 7 and 9 pass the primitive `Integer.TYPE`. Indexes 17 to 19, 21 and 27 use `KotlinTypes.optionalTypeOf`. Indexes 20 and 22 build parameterized types with `KotlinTypes.typeOfWithArgument` and `TypeArguments.of`: index 20 is `SharedRef` of `SharedRefValue`, and index 22 wraps that same type in a `List`.

The problem is the contract. A consumer that wants a Kotlin `Function0` producing a type cannot accept a `TypeSupplier`. The `KotlinTypes` helpers are also a second vocabulary laid over what the Kotlin runtime already offers. `ClassTokenSupplier` and `VideoModuleSupplier` are moving to `Function0` with `kotlin.jvm.internal.Reflection` at the same time. If this class stays on the old interface, it is the one outlier.

I could keep `TypeSupplier` and have it extend `Function0`, or wrap each token in an adapter. Either way the parallel helpers stay, along with their question of whether they build types exactly as Kotlin does. Instead, the class implements `Function0` directly and each helper maps to its runtime counterpart:
- `typeOf` becomes `Reflection.typeOf`.
- `optionalTypeOf` becomes `Reflection.nullableTypeOf`.
- `typeOfWithArgument` becomes the `Reflection.typeOf` overload that takes a class and a `KTypeProjection`.

For the argument I use `KTypeProjection.Companion.invariant`, because a Kotlin-written `SharedRef<SharedRefValue>` carries an invariant argument. I still need to confirm that `TypeArguments.of` was invariant too. If it carried variance, the mapping must change.

Several edge cases need care:
- `Integer.TYPE` must still be passed as the primitive, so the classifier stays `Int` and not a boxed platform type.
- Nullability has to stay on exactly 17, 18, 19, 21 and 27. The comment in the class spells this out, and every other index keeps the non-null form.
- Index 22 nests one parameterized type inside another, so the inner projection has to be built the same way as index 20's.
- The default branch still serves index 29 and anything outside 0 to 29.
- Indexes 13 and 15 return `Unit` and simply move to the new call.
- `invoke` keeps returning `Object` because `Function0` is used raw.

Other changes follow from this. The imports for `Function0`, `Reflection` and `KTypeProjection` go in. `SharedRefValue` needs to resolve as a real class, since it becomes the classifier inside a runtime type projection. Any caller that casts or stores these tokens as `TypeSupplier` needs a look. Once no supplier uses `KotlinTypes` and `TypeArguments`, they are probably dead and can go. The class comment about indexes matching cases still holds.

A test should check the following:
- The instance is a `Function0`.
- For every index 0 to 29, plus one out-of-range value, the result equals the `KType` that Kotlin's `typeOf` produces for the intended type.
- `isMarkedNullable` is true only at 17, 18, 19, 21 and 27.
- Index 20 has one invariant argument, `SharedRefValue`.
- Index 22's single argument is itself that `SharedRef` type.
- The primitive-int indexes report `Int` as their classifier.